In BoostActivity, some names describe things the code does not do. The method that builds the 3‑second countdown, which opens the virus scan screen when it finishes, is called `deleteTimer()`, which suggests it tears a timer down. The memory-clear animation listener stores a byte size in a variable named `speed`. Rename these so they say what they hold and do, without changing behaviour.

Right now `deleteTimer()` sets `mTimer` to 3000 and `mTickInterval` to 100, then creates `mCountDownTimer`. That timer's finish opens VirusScanActivity and closes the activity. The comment at the call site already says the method only builds the countdown and that showResult starts it later. So the name `deleteTimer` reads as the opposite of what it does, and someone might call it expecting cleanup. I'll rename it to `initCountDownTimer()`. It matches its Javadoc and the existing field name `mCountDownTimer`.

In the animator update callback, the array from `SizeFormatter.splitSize` holds a number and its unit for a memory size. Calling it `speed` is misleading, so it becomes `size`. Both renames are local to this class. The project should still be searched for any other callers of `deleteTimer` before dropping the old name, since the method is public. There is no behaviour change to test beyond the screen still compiling. The countdown should still run only once showResult starts it.